The today-discount popup no longer builds against the reworked store model, the base screen's layout helpers and the preference store. The new main menu creates this popup and shows it to returning children once their revisit push time has passed, so the popup has to compile and behave as before. It should still find the first visible store item for the configured event package, and size and place its close button, buy button and price labels on the same design grid. Closing it should still clear any revisit push whose time has already come.

Today the popup class walks the store items, takes the first `Album.AlbumItem` whose `packageId` equals the event package id and whose `hidden` is not true, and uses its price for `tv_price`. It lays out the popup through `mainmenu.getCenteredParams` and `getScaledParams`, and scales text with `getScale()`. In `hideAndClearPushes` it reads and resets the two revisit push times through `AppInitializer.getPrefLong` and `setPrefLong`. The other code has moved on from all of these. `AlbumPage` now reads `bookId` and `isBought` on the item. The main menu builds its own views with `getScaleX()` and `createAnchoredParams`. `AppInitializer` reads preferences with `getPref(key, -1L)`. So this class refers to names that no longer exist and is the piece that keeps the new main menu from building.

The fix is to move each call over to the current name, one for one, without changing what it does. Item matching compares `bookId` with `eventPackageId`. Visibility becomes `state != 2` in place of `hidden != true`. Hidden items are probably marked by that state value now, but I want to confirm against the `AlbumItem` definition that 2 is the hidden state and not some other one. The break stays where it is, so the first visible match still wins. When nothing matches, `tv_price` still keeps its layout text.

For layout I use `createCenteredParams` for the 960 by 640 popup and `createTopLeftBoxParams` for the close button, the buy button and the three labels. Every width, height and offset stays as it is, so the popup lands on the same design grid. Text sizes become 20, 31 and 36 times `getScaleX()`, still set in raw pixels. The nearby comment names `getScale()`, but its arithmetic still describes design pixels times the horizontal scale. I could rebuild the popup with the anchored-params helper the main menu uses, but that would change how it is centred, so I keep the centred and top-left helpers and change only their names.

For the pushes, `getPref("LocalPush" + ..., -1L)` should return a long through whatever overload `AppInitializer` offers, and the reset goes through `putValue` with `-1l`. I should check that `putValue` stores a long, not an int. If it stored an int, the next `getPref` with a long default could hit a type mismatch in shared preferences. The keys stay at 10000 + 26 + i for i of 0 and 1. The main menu builds its keys from `DataManager.LOCAL_PUSH_BASE_ID + i`, so that constant needs checking to confirm it works out to the same two keys. If it doesn't, the popup would clear different entries from the ones the menu checks.

There are some edge cases. A push with no stored time reads -1, and the current time is always greater, so it gets written back as -1 again. That is harmless. A push whose time is still in the future is left alone. The close listener in the main menu calls `hideAndClearPushes`, which only hides the view and never removes it.

A test should check several things. Only the first item with a matching `bookId` and a state other than 2 supplies the price. With no match, the layout text stays. Text size equals the design size times `getScaleX()`. After `hideAndClearPushes`, past push times read back as -1 and future ones are unchanged.